When someone opens the standings, games or season screen and leaves before the server answers, the late reply is still applied to the screen that is already gone. That is wasted work on a dead activity, and it can trip over views that no longer matter. Once a screen has been left, its pending reply should simply be ignored, while a screen opened afterwards should still load normally. Regression tests should cover all three screens.

Right now ClassificacaoActivity, JogosActivity and TemporadaActivity each call client.get(url, handler) with no link back to the activity that asked. So a response that arrives after the activity is destroyed still runs CampeonatosAsyncTask, MatchesAsyncTask or TemporadaAsyncTask against it. The lazy fix would be an isFinishing or isDestroyed check inside every handler. I would rather pass the activity as the context in each call, client.get(this, url, ...), so the HTTP client can tie the request to its owner and drop the reply, probably by cancelling or filtering by context. I still need to confirm that the client overload taking a context really behaves that way, and see whether BaseActivity cancels by context when the activity is destroyed.

The test for the standings screen sets BackendServer.setAtraso(1500) and builds a ClassificacaoActivity. It runs it through setup, pause, stop and destroy before any reply can arrive. Then it opens a second ClassificacaoActivity and waits for its standings with waitForStandings. The second request was sent later, so once it is answered, the first reply has had time to come in as well. idleFor(500) adds margin. After that, the jogos button on the abandoned screen must still be disabled, because that button is only enabled when standings load.

I'll also need an intent() helper that builds a Campeonato with name and shortName and puts it in EXTRA_CAMPEONATO. The Jogos and Temporada tests follow the same pattern. For Jogos, the ViewPager adapter stays null. For Temporada, the current item stays 0 and the first fase stays "JAN".